Several problems show up when opening and sharing friends' news items. When the user shares or unshares a trip ("viaje") post from a friend's detail screen, the request sends the news entry's own id instead of the trip's id, so the wrong item, or nothing, gets shared. When the server rejects one of these requests, the alert shows a meaningless object description instead of the server's error message. Route map screens opened from these lists are also created as plain instances rather than through the project's generated fragment classes. Sharing trips should work, and users should see readable error messages.

Right now, the share/unshare path in FriendDetailFragment fills at most one id according to mNew.getType(). Routes, points and events take getIdItem(), comments ("comentario") take getId(), and trips ("viaje") also take getId(). For trips that is wrong: what needs to be identified is the trip item, not the news entry that announces it. So idviaje is fed the news id, and the request targets the wrong thing. The fix is to read getIdItem() for "viaje" as well. Comments stay on getId(), and the comment above the branch needs to say so. FriendDetailActivity has the same branch with idViaje, and I'll correct it there too.

The second problem is error reporting. When Retrofit gets a non-2xx response, body() is null, and the code calls response.errorBody().toString() and passes the result to showAlert or showAlertDialog. ResponseBody.toString() does not return the payload. It gives an object description, so the user sees junk. Calling string() inline would work, but the same pattern appears in many places: HomeFragment, FriendsFragment, NewProfileFragment, RouteMapFragment, StadisticsDetailActivity and both friend-detail screens. So each of those calls should hand the error body to a single parseErrorMessage routine on the base classes, which can read the body once and pick out the message field. I still need to check how that routine behaves with a non-JSON body or a null errorBody. Where a branch previously dismissed the progress indicator first, it should keep doing so.

Finally, RouteMapFragment and RouteFragment appear to be annotation-processed. Direct `new` skips the generated subclass's injection, so instantiation becomes RouteMapFragment_.builder().build() (and RouteFragment_ likewise), with setArguments unchanged. A test should pin down that a "viaje" share sends getIdItem(), that comments still send getId(), and that an error response surfaces the server's message text.